Our Robolectric tests never really answer the runtime permission prompt. They either grant permissions on the application up front or only check that a request intent went out. So the screens' handling of a grant or a denial is never exercised. The tests should act like a user: answer the system permission dialog by granting or denying it, then check what the screen does next.

The shared test helper, Screens, taps views and opens whatever activity was started last, but it has nothing for the permission dialog. StartTest asserts that the next started intent is REQUEST_PERMISSIONS and then quietly grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application before tapping again. CardTest grants CAMERA and READ_EXTERNAL_STORAGE in setup. As a result, the code that handles the permission result is never reached, and the denial path is not covered at all. I want one helper that takes the pending REQUEST_PERMISSIONS intent and reads its names extra. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED for every name. When granting, it also grants those names on the shadow application, so later checkSelfPermission calls agree. Then it feeds the result back through receiveResult with the names and results extras, and idles.

Going through receiveResult rather than calling onRequestPermissionsResult directly keeps the test close to the real framework path. It also asserts that a request actually went out. After this, StartTest can deny first and check that nothing opens, then grant and land on HomeActivity. CardTest's photo helper answers only when a request is pending, because a permission granted earlier means no prompt. A new PanCard case denies the camera and expects no capture intent. The pre-grants in StartTest and CardTest setup go away.